The c2c_product request tasks still build their URLs from the app module's own Constants class, using its apiUrl field. That keeps them tied to the app module. They should use the shared library's Constants so the API base address has a single source. Endpoint paths and type routing must not change.

Right now C2c_productFalllistsTask imports com.landario.app.utils.Constants and prefixes Constants.apiUrl onto its endpoint. When mType is "subscribe" or "bid" it goes to c2c_product/myfav?, and anything else, null included, goes to c2c_product/falllists?. Every other c2c_product task uses the same apiUrl pattern, so this is a mechanical move to com.landario.library.util.Constants and its API_BASE_URL field. I could keep the app-level class and forward it to the library, but that keeps two names for one value. Pointing every caller straight at the library is cleaner. The branching on mType and the path suffixes stay exactly as they are.

The same import and field swap is needed across the sibling tasks: up, fav, delete, report, show, create, dynamic, listByUser, category, conditionV2, recommend, getDeadline, getLastMinute, upload and tabshow. Remaining users of the app Constants.apiUrl elsewhere still need a look. I also need to confirm that API_BASE_URL has the same value as apiUrl, trailing slash included. A test should pin the full URL for null, "subscribe", "bid" and some other type.